The executor-decorator interface that every view proxy implements has meaningless one-letter names: the type is `a`, and its methods are `k()` and `n()`. Readers cannot tell what a decorator exposes or how a delegate gets attached. The interface and its two methods need descriptive names that state their purpose, applied consistently across all implementers and callers.

`MainThreadWeatherView` implements `com.elnovex.executordecorator.a<WeatherView>`. Its `k()` returns the decorator itself, so callers always go through the executor. Its `n(WeatherView)` stores the delegate that receives forwarded calls; per the class comment, calls that run while no delegate is attached are dropped. The same pattern appears in many other decorators, such as `ExecutorGrid`, `DematCallbackProxy` and `ChatContactHolder`, and in `WeatherModule.unwrapView`. Only comments make the intent readable. I'm renaming the interface to `ValueHolder` and the methods to `getDecorated()` and `setValue()`. I'm not adding aliases alongside the old names, because carrying both would keep the cryptic names alive.

This is a rename that touches every implementer and caller at once. The interface declaration itself and any remaining references also need updating. Behaviour stays identical: `getDecorated()` still returns `this`, and `setValue()` still just assigns the field, with null still detaching. A compile of the whole project is the real check. A test that the unwrapped view is the decorator, and that calls go through once a value is set, should pass.